The DRM handler no longer builds against the security utilities: both places that create the standalone SDRM context ask those utilities to turn the device id into a key through a call they no longer offer. DRM playback set-up has to compile again and keep handing the SDRM player a key derived from the device id, the same way on the first attempt and on the retry.

Right now LgyDRMHandler creates the standalone SDRM context in two places. The first runs after the native libraries are loaded. The second is a fallback that wipes files/drm/sdrm.dat, recreates the drm directory and tries again. Both pass CUtils.deriveKey(HSSAuthentManager.getInstance().getDeviceId()), and the reworked CUtils does not provide deriveKey. What it does provide is encode(String deviceId), documented as the key derived from a device id: the SHA-256 of its UTF-8 bytes. I'll point both call sites at encode and not add a deriveKey wrapper back to CUtils. One name for one derivation keeps the handler and the utilities in step. Both sites must use the same call, or the retry would build a context with a different key from the first attempt.

One edge case: encode catches every exception and returns null. A null device id therefore reaches createStandaloneSDRMContext as a null key rather than failing here, and how the player reacts to that still needs a look. Whether the new derivation matches what the old call produced also needs checking, because an existing sdrm.dat may depend on it. A test should pin that both paths pass the same 32-byte SHA-256 of the device id's UTF-8 bytes.